The login module's screens look up their strings, layouts and view IDs through an `AppResource` holder instead of the module's own generated resource class. The references are not even consistent: the edit-password activity imports it from one package, while the view-binding classes import it from another. This keeps the module from building cleanly against its own resources and ties it to a name that does not match the module. I want every resource reference in the login module to resolve against the module's own `R`. The edit-password, login and register screens should keep showing the same text and views.

Right now `EditPasswordActivity` imports `res.AppResource` and reads every user-facing string through it. That covers the titles for forgot password, bind phone and update password, the phone and verification-code hints, the next and confirm button labels, and the send-code and seconds-countdown texts. The view-binding classes for the edit-password, login and register layouts import `resources.AppResource` instead. They use it for `inflate` and for each `findChildViewById` lookup. So one module refers to two differently packaged holders. I can't tell why that is, and it is hard to trust that either one resolves to this module's resources.

The root need is simple. These resources belong to the login module, whose package is `com.draneria.medical.pharmacist.login`, so the natural source is that module's `R`. One option is to keep a holder and just make the two package names agree. That would still leave a second name for something the build already generates, and it would keep the module depending on that alias staying in place. Pointing everything at `com.draneria.medical.pharmacist.login.R` removes the indirection and makes each lookup visibly tied to the module that owns the XML.

The change is mechanical. In the activity I swap the import and replace `AppResource.string.` with `R.string.` in each branch of the `when (type)` block and in the `timerClick` callback. The same happens in the three binding classes, for `R.layout.activity_edit_password`, `activity_login`, `activity_register` and every `R.id` lookup. The logic must stay exactly the same. The branch structure, the `LengthFilter(6)` filters, the input-type overrides, the padding calls and the 60000/1000 timer all stay as they are. I should also note that the forgot-password branch sets `TYPE_CLASS_TEXT` and later overrides it with `TYPE_CLASS_NUMBER`. That behaviour is existing and I am leaving it alone here, not endorsing it.

For edge cases, every name referenced must actually exist in the login module's resource set. That includes strings like `login_hint_update_password_2` and `login_seconds_code`, and IDs like `pwd_hint`, which is snake case while the field is `pwdHint`. If any of these lives only in some shared resource module, `R` in this package may still expose it through resource merging, but I need to check that rather than assume it. The `login_seconds_code` string is passed to `String.format` with `millisUntilFinished`, so its format placeholder has to match that argument. Switching the lookup class must not change which string is picked.

Beyond this activity and the three bindings, there are probably other sources in the module that still use `AppResource`. Other activities, fragments or adapters could reference it, and each needs the same treatment or the build will fail on a missing import. Once nothing references the holder any more, whatever defines it can likely be dropped, but I'll confirm there are no users outside the module first.

For verification, the module has to compile with no remaining `AppResource` references. A UI or instrumentation test should then open the edit-password screen with type 2, 3, 4 and a default value. For each type it should check the title, the hints, the button text and whether `btnSendCode` is visible. It should also check that the countdown text appears and then reverts to the send-code label. Inflating the login and register bindings should succeed without the missing-view exception, which shows every ID still resolves.